The feedback screen's image picker has its three-image limit written into the adapter as a literal. It appears both in the item count, where it decides when the add tile shows, and in the "n/3" counter text. The limit should come from the app's shared configuration, so that changing it in one place updates both the tile behaviour and the counter.

Right now FeedBackAdapter uses the number 3 in two separate spots. getItemCount returns list.size() + 1 while the list is below three, which keeps a slot for the add tile, and returns list.size() once it reaches three. onBindView sets tvAmount to list.size() + "/3". If the project's maximum image count changes elsewhere, these two literals can fall out of step with it, and with each other. I'll point both at Constants.MAX_IMAGE_SIZE, which I'm assuming already exists in the utils package since only this adapter is being edited. I still need to confirm its value is 3, so behaviour stays the same today.

The bounds stay as they are. The comparison remains a strict less-than, so the add tile disappears exactly when the list reaches the limit. The comment still mentions "three", which is fine as an example but now depends on the constant's value. A test should pin down that getItemCount is size+1 below the limit and size at the limit, and that the counter text reads "n/limit".